The plan-card holders in the injection plan screen still implement a banner view-creator interface from an older banner package. The project's banner widget is MZBannerView, and the cards should plug into it through its own holder contract. This keeps the screen consistent with the other fragments being moved the same way.

Right now InjectPlanCardHolder implements BannerViewCreator<InjectPlanBean>, imported from core.banner.view.holder, while the fragment already imports com.zhouwei.mzbanner.MZBannerView. Its doc comment says createView stores the card's views for the onBind call that follows, and it keeps them in the cardHolder and freeAdapter fields. Since MZBannerView takes MZViewHolder instances, I want the card holder to implement that interface directly. I prefer this over writing an adapter around the old creator type, because an adapter would keep the old banner package as a dependency for nothing. WomanCheckFragment's PlanCardBinder changes in the same way, so the two screens stay consistent.

I switch the import to com.zhouwei.mzbanner.holder.MZViewHolder and change the implements clause. I need to check that the existing createView and onBind signatures match what MZViewHolder expects, probably a Context parameter and a position/data pair. I also need to check wherever this holder is handed to the banner, likely through a holder-creator lambda. A test should confirm each page shows the right InjectPlanBean and that the views stored in createView are the ones onBind fills.